The Token class has small code-hygiene problems. It imports HashSet but never uses it, and it writes LinkedHashSet out with its full package name instead of importing it. calcDataHash also stores its digest in a throwaway local before returning it. These should be tidied with no change in behaviour, keeping the class clean and consistent with the rest of the codebase.

Right now Token imports java.util.HashSet, but the only set it builds is a java.util.LinkedHashSet, written with its full name, to copy jsonSubject.keySet() before dropping the uid and roles keys. So the HashSet import is dead and the qualified name is just noise. I'll swap the import to LinkedHashSet and use the short name. I'm keeping LinkedHashSet rather than moving to HashSet because it preserves key insertion order when the remaining subject attributes are iterated, and that order may matter somewhere later.

In calcDataHash, the SHA-1 digest from DigestUtil.calculateDigestOf is put in a local and returned on the next line. Returning the call directly is the same thing. The same assign-then-return pattern is being flattened in CredentialLogService.getLogEntry. Nothing here changes behaviour, so existing tests should still pass. The point worth checking is that the digest comparison in signatureValid and the subject attribute order stay the same.